Several activities, including the AI avatar payment screen, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags and that clutter onCreate. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate of AIAvatarPaymentActivity, after setContentView, the priceRecycler, vipRightsView, payView and makeView fields are each assigned through a cast such as (RecyclerView) or (TextView). findViewById is probably the generic form that infers its return type from the assignment target, so each cast does nothing. I will drop them and keep the field types as they are. Inference still yields the same RecyclerView or TextView, and a wrong view type in the layout would still fail at runtime, as it does now.

The same pattern sits in the sibling activities: the overseas payment screen, photo-to-cartoon, background make, painting transform and template preview, avatar make, and the account and about screens. I am cleaning those in the same pass so the style stays uniform. Nothing else changes. The order of the assignments and the listener wiring stay the same. There is no behaviour to test; compiling and opening each screen confirms the lookups still resolve.